When the error message tag fails to read the Struts error messages, the JspException is swallowed and the method quietly returns null. The tag then behaves as if there were simply no messages. Failures should instead surface as a JSP error with a localized explanation, so they can be noticed and diagnosed.

Right now retrieveStrutsErrorMessages in ErrorMessageTag builds a Messages object inside a try block. If a JspException is caught, it sets messages to null and returns that. Any caller then gets null, which it probably either treats as "nothing to show" or trips over later. Either way the real cause is lost. I want the failure to propagate. I also want a message users can read, so I'll rethrow a new JspException with RB.getStringResource(RB_KEY, "failed.log", locale) and chain the original exception as its cause. That is better than rethrowing the raw exception because it keeps the localized context the rest of the tag already uses. It is also better than logging and returning null, because the page author would still get silently missing output.

The method signature now has to declare throws JspException. Its callers inside the tag probably already run in doStartTag or similar, which can throw JspException, but I'll check that and drop any null-handling that becomes dead. The "failed.log" key needs to exist in the resource bundle. A test should force the inner step to fail. It should then assert that a JspException comes out with the localized message and the original exception as its cause.